The Robolectric test classes describe themselves with job codes such as G10, G5, B4 or E18. These appear in class comments and in inline comments, and they mean nothing to someone reading the tests without the list they point to. The comments should describe what each test checks in plain words, with no job codes, so the tests explain themselves.

In VoicemailTest the class comment begins "Jobs G10 and G5 (a start of their own)". The inline comments tag the Dom mailbox step with G10 and the dialer's voicemail action with G5. The prose already says what is tested: new messages reach the account and the notification, and the dialer asks whose voicemail and calls the one chosen. So the codes add nothing and can go. The parenthetical "a start of their own" does carry meaning, because the test runs with its own application start under HostedBriaApplication. I keep it, moved to the end and made singular ("a start of its own") since it now refers to the whole scenario. The comment reflows but says the same thing. For the inline comments, I drop the trailing "(G10)" and "(G5)" and leave the descriptions as they are.

The same cleanup applies across the other test classes, including CallsTest, JoinRoomTest and StartTest, so the wording should stay consistent everywhere. Where "(a start of its own)" qualifies something, it stays. Only comments change, so no test behaviour changes. The check is that the tests still compile and run, and that a search of the test sources finds no leftover "Jobs" or "(job …)" tags.